The voice and photo tests do not test what a family member actually does. They build the recorder, home and inbox view models by hand, call their callbacks directly, and send to recipient ids that are typed into the test. The real journey is different. A relative opens the app through the family link, chooses one of the family's tablets in a dialog, records or picks a photo, and sends it. Then the tablet shows it. I want the tests to follow that journey through the real screens, so that a broken dialog, button or result path makes them fail.

Today the recording test gets a RecordViewModel and toggles recording twice with VoiceRecorderAction. It writes fake bytes into recorder.audioFile and sends with a DeferredAction to the hard-coded "enkel1". The read-status test reads newMessageCount on a CallViewModel. It simulates a resume by calling a LifecycleObserverAdapter with a hand-made LifecycleOwner. The photo test launches sendImageJob in the home view model's scope and reads imageHint. Each test proves that a view model method works. None of them proves that a person on the family home screen can reach that method, pick a recipient, or see the result.

I'll add one private helper that opens MainActivity with an ACTION_VIEW intent carrying familyToken=FAM18, a mitgliedId and name=Tom. Before that, it registers CODE18/FAM18 on the replacement server and writes two tablets, opa4 and oma4, under calls/FAM18/dir/geraete in Firebase. It waits for "Empfänger auswählen" before returning the activity. Every test then starts from the screen a relative really sees. The member id is a parameter, so the read-status test can use tom2 and keep its inbox apart from the others. I'm driving the screen through Robolectric's buildActivity rather than keeping the view models and only changing the recipients. The whole point is to cover the recipient dialogs and the picker result, and the view-model route skips both.

For recording, the test taps "Nachricht sprechen", waits for the "Sprachnachricht an wen?" dialog and picks "Oma". It taps "Aufnahme starten", writes the fake microphone bytes, taps "Aufnahme beenden" and "Senden", and waits for "Nachricht gesendet!". Robolectric's MediaRecorder still writes nothing. Without the view model I can't reach audioFile, so the test writes to nachricht.m4a in the cache dir. I still need to check that this is the path the recorder really uses. Then the test becomes oma4 and expects exactly one unheard message from "Tom". That checks the chosen tablet and the sender name together.

For read status, Opa uploads to tom2 through the MessageApi, and the message id comes back from fetchInbox. The media player entry now needs the header "Bearer FAM18". The family member probably authenticates with the family token rather than a device token, but I'll check that against the player code. The UI steps are: wait for "1 neue Nachricht", open "Posteingang", and check that an entry starts with "Opa" and ends with " neu". Tapping it has to clear every " neu", and the server then has to report the message as heard. After that, tapping "Zurück" should bring back "Nachrichten anhören", which is the resume refresh the old test faked with the adapter.

For the photo, the test taps "Bild senden", picks "Oma" in the "Foto an wen?" dialog, and answers the started picker activity with the JPEG through receiveResult. It then waits for a "Bild gesendet" dialog text. The old test checked imageHint with startsWith, so a dialog message that only begins with that text must still match. oma4's inbox must list a picture with vonName "Tom". The rest of the test, which opens and deletes the picture, stays as it is.

Some things have to change alongside this. The imports for lifecycle, the recorder, CallViewModel, sendImageJob and coroutines go. Imports for Activity, Intent, FirebaseDatabase, Robolectric and shadowOf come in. Screen also needs helpers that wait for text inside a dialog and click inside it. I'll confirm those exist or add them. Two tests share FAM18 and oma4, and tests may not run in a fixed order. The recording test asserts exactly one message, so it would break if the photo also landed in the voice message list. I need to keep the two kinds of entries separate.